Closing the product details screen can crash if its base UI setup never ran, because teardown clears the toolbar star listener through a controller that was never initialized. Teardown should not crash, and the star-click API should no longer accept a null listener.

Right now `BaseUiController.setStarClickListener` takes a nullable function type. `MainActivity` passes that value straight to `toolbar.setOnStarClickListener`. `ProductDetailsFragment.onDestroy` calls it with null so the shared controller stops calling the fragment's view model after destruction. The comment on that override admits the weakness: if `setupBaseUI` has not run, the lateinit `baseUiController` access throws. That makes clearing on destroy fragile.

I am dropping the clear-on-destroy and making the parameter non-nullable in the interface and in `MainActivity`. Null then stops being a way to reset the star. I will not guard the lateinit access, because that keeps a null-clearing contract nobody else needs. The toolbar setter's signature probably needs matching, and other callers may pass null, so both need a look. The risk is a stale listener firing into a destroyed fragment's view model. Tests should cover destroying the fragment before setup, which must not throw, and whether a later screen replaces the listener. I am also rewrapping a comment in `MainActivity` with no change in behaviour.